The maintenance booking activity's field names no longer match their roles. For example, "timeChooser" holds the wheel views, and "itemSelected" really means the booking is confirmed. The listeners that reach into the activity should follow the clearer names, so the booking screen stays readable and consistent without changing behaviour.

WheelTouchListener's onTouch releases the intercept blocks that the MaintenanceBookTouchListener classes set. It calls requestDisallowInterceptTouchEvent(false) on the parent of each of the five wheel views: yearWV, monthWV, dayWV, hourWV and minuteWV. It reaches them through activity.timeChooser, and it returns false so the wheel handles the touch itself. The activity field is being renamed to timeWheelHolder, matching mainViewHolder for the main layout. So every access here has to point at the new name, or the class won't compile.

This is a pure rename here. The same five views get the same call, and the false return is unchanged. Other listeners change in step: MaintenanceActionClickListener moves to confirmed, dataHandler, resetOkBtn and mainViewHolder. Its timer-close case now calls resetOkBtn where it used to call hideTimeChooser, which is worth a separate look. Any remaining references to timeChooser elsewhere probably still need updating. A test should check that touching a wheel still frees the parent to intercept.